The mine and settings screens, the auth screens and the make screen each declare their own view and model contracts. These use clashing names for the same thing, such as getActivity versus requireHostActivity, and onLoginStateChanged versus onUserInfoChanged. I want one consistent MVP contract for views and models, so the model code can treat every screen the same way.

Today MineModel implements a MineViewModel contract. In logout's onSuccess it clears the database through mineView.getContext() before clearing shared preferences and posting "refresh_history". The screens that act as its view do not agree on the contract. MineFragment exposes requireHostActivity and onUserInfoChanged. SettingActivity implements a separate SettingView with getActivity and onLoginStateChanged. So the model can only hold its view through a contract that each screen fills in differently.

I'm moving to a shared BaseView in which getHostActivity returns the screen's activity. MineView gets a single refresh callback, and MineModel implements MinePresenter (getUserInfo, logout). Inside MineModel, the context that DataMgr.clearDb receives now comes from getHostActivity. One edge case: MineFragment returns getActivity(), which is null while the fragment is detached. If logout succeeds after a detach, clearDb could receive null, and that needs a look. The auth and make screens and AuthModel need the same renames. A test should check that logout's onSuccess clears the database and shared preferences for both the fragment view and the settings view.